Notification taps and several screen-to-screen hand-offs use a scattered set of intent extra names and type markers. Different screens use different names for what is meant to be the same flag, such as the "came from guest" flag for the sign-up screen, or the post payload. When the sender and the receiver use different keys, the receiving screen silently falls back to defaults. That means a notification tap can open with no post, link or type. We want one consistent set of keys and type values used everywhere.

The messaging service reads a value and a type from valuesList. It treats the primary type as a substring match and the tertiary and secondary types as exact matches. An unrecognised type leaves notificationType as it was. It then puts primaryValue, notificationType, secondaryValue and tertiaryValue on the intent under the EXTRA_* names. The readers elsewhere probably use the project's established keys: postIdKey, typeKey, telewebionUrlKey and urlKey for the extras, and postType, generalType and telewebionType for the type values. If the string values differ, the tap lands without data. So I switch the service to those same constants rather than adding yet another alias. Keeping the matching rules unchanged matters. Primary stays a contains check and the other two stay equals checks, so existing payloads are classified as before. The FLAG_ACTIVITY_CLEAR_TOP and one-shot PendingIntent behaviour also stays.

The same drift exists outside this file. The sign-up entry points use SIGN_UP_EXTRA, INTEREST_FLOW_EXTRA, EXTRA_SHOW_LOGIN and EXTRA_SIGN_UP_LOGIN_FLAG, and these should all become isFromGuestKey. The interest screen callers should use isFromSignUpKey. The post, channel, explore and foreign-channel hand-offs should use their canonical keys. GeneralActivity's back-press check should read isNotificationKey. I still need to check that every reader uses these keys and whether the old constants can then be deleted. A test should fire a payload for each of the three types and assert that the launched intent carries the value under the matching key. It should also check that an unknown type leaves notificationType unchanged.